The result screen gets its best score from the profile's "unlock limit" accessors, and saves new bests through them too. The profile's getter and setter names don't match what the values mean, which makes the scoring code misleading. The high score should be read and saved under names that say it is the high score.

In `applyResult`, the panel's `highScore` is filled from `Game.Profile.getUnlockLimit()`. When the round's score strictly beats it, the new best goes through `setUnlockLimitIfAbove`. The stored value behaves as a high score, but the accessor names say "unlock limit". Several other profile accessors are also misnamed: sound volume is read through `getZoomLevel` and `getSpeedLevel`, and the daily-reward day is set through `setBaseWidth`. So I am renaming the profile accessors to say what they hold, and this screen has to switch to `getHighScore` and `setHighScoreIfAbove`.

This is a rename only. The strict `>` comparison stays the same, and so do the coin payout of `score / 20` and the saved data. `LevelScreen` and `PlayScreen` repeat the same logic and need the same edits. The match tests that seed the profile and read it back have to follow too. The test that preloads 100000 should still show that a lost round leaves the stored high score unchanged, and a winning round should still save its score.